The accessibility code that plays the multi-question voiceover is the bare number 4096. It is repeated in the page-selected observer, the menu-button observer and the activity's `playAccessibilityAction` check. Readers cannot tell what the number means, and if one copy drifts the auto-play quietly breaks. Callers and the check should share one named value.

Right now `PageSelectedObserver` calls `activity.playAccessibilityAction(4096, …)` when auto accessibility is enabled and the current page is a `NormalQuestionPage`. The menu-button observer makes the same call. `AQuestionSessionActivity.playAccessibilityAction` compares `code == 4096` to choose `playQuestionMultipleVoiceover` over the single-voiceover path. Nothing links the three literals except a comment, so changing one without the others would send auto-play down the single-voiceover branch without any error.

I am naming the value `PLAY_QUESTIONS_AND_ANSWERS` on `QuestionVoiceoverData` in the voiceover question package. It describes what the code triggers, and it sits with the voiceover data rather than inside one of the callers. I am not changing the `Int` parameter to an enum. That would change `playAccessibilityAction`'s signature and every caller of it, and this work only needs one source for the value. Each file that uses it needs the import. Behaviour stays the same as long as the constant still equals 4096. A test should check that auto-play on page selection still reaches `playQuestionMultipleVoiceover`.